The section-control logic in NavigationSectionControlViewModel cannot be unit tested. How it reacts to a new track state, how it records the section-control health status, and what it pushes to the section-control data emitter are all private. A test cannot drive them directly or inspect the resulting state. We want these behaviours reachable from tests in the same module, so they can be checked without going through the full app wiring. Public behaviour should stay unchanged.

Right now the view model keeps resolveNewTrackState and resolveHealthStatus private. The mutable _navigationSectionControlStateFlow and sectionControlDataEmitter, which is set to DataHub, are private too. Tests can only see the read-only navigationSectionControlState. To exercise the update logic, a test would have to feed events through DataHub and every injected dependency. It also can't seed a starting state.

The smallest fix is to relax these members to internal. Test code in the same module can then call them directly, while code outside the module still can't reach them. I'd rather do that than build test-only factory functions or move the logic into a new class. Both would be a larger refactor for what is mainly a testability need. Reflection would be fragile. I'm doing the same in RecordTrackGlViewModel, where _state, navigationAlertManager, steeringButtonStateFlow, userActionChanelFLow and a couple of constructor use cases become internal. That keeps the two view models consistent. One thing to watch is that internal exposure of _navigationSectionControlStateFlow lets in-module production code write state too, so only tests should rely on it.

Tests should pin down a few things. resolveHealthStatus should replace only healthStatus in the state. resolveNewTrackState reads the previous values before it updates, per the existing comment, so a test should check its behaviour across consecutive calls, including the goesReverse case. Since it is a suspend function, tests need a coroutine test scope.